The test suites hard-code magic values: a literal 4 for the tab count in the main-screen tab check, a bare 200 for the HTTP status, and repeated phone numbers and passwords. Replace them with named, shared values so the tests read clearly and stay correct when the data changes.

In MainTest the tab-cycling loop clicks each entry of tabs and asserts that the next tab, chosen as tabs[(i + 1) % 4], is not selected. That 4 duplicates the length of the tabs array. If a tab is added or removed, the check quietly looks at the wrong tab or goes out of bounds. Using tabs.length ties the wrap-around to the array itself. The forced-logout step posts a login and asserts the response code equals 200. HttpURLConnection.HTTP_OK says the same thing with a name, and that test already works with HttpURLConnection.

The sibling tests get the same treatment. LoginTest and RegisterTest swap literal phone numbers and the password for the shared Session.PERSONAL, ENTERPRISE and PASSWORD constants, which MainTest already uses. RegisterTest passes PackageManager.PERMISSION_GRANTED in place of 0. The behaviour under test does not change, so the existing assertions should pass unchanged.